Push message handling still logs through the logger's old one-letter debug method, while the project is moving every caller to the logger's descriptive debug-level method. This class needs to switch over so it keeps building and reads the same way as the rest of the code. Log tags, message text and return behaviour must stay exactly as they are. Only the logging call should change.

In PushMessage, the method that builds the click PendingIntent and getDeletePendingIntent each log in two cases, both under the "push_dev" tag. The first is when id is empty, where the method returns null before the type is checked. The second is when the message type is unsupported, where the else branch also returns null. All four of these calls go through Logger.d. The logger's debug entry point is being renamed across the project, so these calls have to follow it.

I could keep a deprecated d alias in Logger so this file needs no edit. That leaves two names for one thing, and the rename is meant to settle on one. So I am updating the call sites instead. Each call keeps the same arguments, the "push_dev" tag and the existing escaped message strings, which I leave untouched. Each only changes to Logger.debug. The control flow stays the same: the empty-id checks and the unsupported-type branches still return null, and the supported path still builds the broadcast with FLAG_UPDATE_CURRENT and getPendingIntentId().

I still need to confirm that Logger.debug exists with a (String, String) signature. I also need to search the rest of the project for leftover Logger.d calls, since any that remain would probably break the build once the old name is gone. A test should pin down that both methods return null for an empty id and for an unsupported type. If log capture is available, it should also check that the same tag and text are emitted at debug level.